The adapters in the data-analysis screens create their item views through a helper on the parent view group that is simply called `binding`. The name does not say that it inflates a layout. It also reads oddly next to the local `val binding` that every branch assigns, and other adapters already inflate through a differently named call. The odds analysis adapter should use the same clearly named inflation helper as the rest of the runtime's bindables. Each view type must still produce the same view holder, so the inflation API reads the same across adapters.

Today `onCreateViewHolder` in `OddsAnalysisAdapter` switches on `viewType`, which is the layout id returned by `getItemViewType`. Each branch calls `parent.binding<...>(viewType)` with the matching generated binding class, then wraps the result in the matching holder. Those are the Asia, EU and over/under title holders, the EU content holder, and the no-more-data holder. The `else` branch inflates `ItemOddsAnalysisHandicapContentBinding` into `ContentViewHolder` and acts as the fallback that mirrors `getItemViewType`. The logic is fine. The problem is the name: `binding` is a noun, it sits right next to `val binding =`, and the bindables package now exposes the helper as `inflateBinding`. Other adapters, such as the substitutes lineup adapter and the league points adapter, move to it as well, and the fundamentals history adapter switches from a free-function form to the same receiver form.

I'll change the import from `com.norvonor.runtime.components.bindables.binding` to `inflateBinding` and replace each call with `parent.inflateBinding<T>(viewType)`. Everything else stays as it is: the `when` structure, the type arguments, the holder constructors and the fallback. I'm not adding a local alias that keeps the old name, because the point is one name everywhere, and an alias would leave the ambiguity in place. This file uses the single-argument form. The league points adapter passes an explicit `false` as a second argument, so the helper probably keeps a defaulted attach flag. I should confirm that the one-argument call still defaults to not attaching to the parent, or RecyclerView will complain when it adds the view.

Any other callers of the old `binding` import will fail to compile once it disappears, so the build itself flags anything I miss. A test should check that each layout id creates the expected holder type with a binding of the right class. It should also check that an unknown id still lands in `ContentViewHolder` with the handicap content binding, and that the inflated root has no parent.